The pager adapters in MarketOrderFragment and many other screens extend the unclear class name `androidx.fragment.app.k`, and one extends `n`. These names are opaque and fragile. Point them at the real public pager adapter base class so the code reads clearly and builds against the published AndroidX API.

MarketOrderAdapter, which holds one sub-page per title in R.array.market_order_tabs, extends a class imported as `androidx.fragment.app.k`. Every other ViewPager adapter I'm touching does the same, except DeviceEditActivity's DeviceAdapter, which uses `androidx.fragment.app.n`. A single-letter name is unclear and is probably not a stable public type. From how these adapters are used with ViewPager and a FragmentManager constructor, the intended base is FragmentPagerAdapter. So I'm changing the import and the `extends` clause in each adapter, and DeviceAdapter should end up on the same base.

I'm choosing FragmentPagerAdapter rather than FragmentStatePagerAdapter. These adapters keep small, fixed or list-backed page sets, and several hand back the same fragment instance from getItem, which fits the retain-all behaviour. The members of each adapter stay as they are. I still need to check that the existing overrides, such as getItem, getCount and getPageTitle, match FragmentPagerAdapter's signatures, that the FragmentManager-only constructor still compiles, and that no other file still imports `k` or `n`. A build plus a quick manual check of tab switching on each screen should confirm nothing changed.